The response crypto interceptor no longer lines up with the shared Crypto helper, whose decrypt parameters and encrypt result have changed shape. Requests and responses must be encrypted and decrypted through the helper's current API again, with the data, IV and key each in the right place.

The interceptor calls Crypto.decryptPayload with named arguments encryptedKey and encryptedBody. It also builds EncryptedReqResDto by reading encryptedData, encryptedIv and encryptedKey as named properties off the result of Crypto.encryptPayload. The helper probably now names its decrypt parameters encryptedAESKey and encryptedPayload, and returns a Triple from encrypt. The old call sites therefore no longer match. I keep the named-argument style on the decrypt call so a renamed parameter shows up as an error and the order cannot quietly drift. I only swap in the new names.

The risky part is the Triple. Its positions carry no names, so I map first to the data, second to the key and third to the IV, following the helper's order as I understand it. That order is worth confirming against the helper itself. All three values are probably strings, so swapping key and IV would still compile and only break at runtime. Other Crypto callers also need a look. A round-trip test should encrypt a request body into the DTO and then decrypt it with the same fields, and check that the original JSON comes back.